The view binding for the actor detail screen, ActivityActorDetailBinding, does its view lookups through helpers whose names are unclear. It implements a ViewBinding interface imported from an odd package and calls findChildViewById on a class named CoroutineLauncher. Other binding classes in the app do the same kind of lookup through different helpers, and each has its own quirks. Bindings should use the standard AndroidX view binding interface and lookup utility throughout, so they behave the same way and are easy to read. The binding's behaviour must not change: the same views are required, in the same order, and the same missing-view reporting applies.

Right now ActivityActorDetailBinding implements a ViewBinding interface from f1. It resolves each of its eleven views with CoroutineLauncher.findChildViewById from y2, and that method returns a generically typed view. The bind logic sits inside a labelled missingId block. It sets id to each resource in turn, looks the view up, and breaks out on the first null. So only the first missing view is named, even when several are absent. The class name CoroutineLauncher says nothing about view lookup, and the f1 interface is unclear in the same way.

The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which is generic over the view type. The generic return means each assignment to AppBarLayout, ImageView, FrameLayout or TextView keeps compiling without casts, exactly as the current calls do. I want to switch this binding over. Related bindings (user home, mh, original detail) are moving to the same utility. Some of them use androidx ViewBinding already but go through other lookup helpers, such as util.CoroutineLauncher.findView with explicit casts, so the overall goal is one consistent lookup path.

For this file the change is just the imports plus one swap per call site. I point the interface at androidx.viewbinding.ViewBinding and add androidx.viewbinding.ViewBindings. I drop the f1 and y2 imports, and every CoroutineLauncher.findChildViewById becomes ViewBindings.findChildViewById. I won't touch the missingId label, the order of the ids, or the null checks. The existing comment about only the first missing view being reported stays true as long as the order and the break-on-null pattern stay intact. The class still has to satisfy the getRoot contract of the new interface. Its root is a FrameLayout, so I need to check that getRoot returns the root in a form compatible with androidx's declared return type.

One edge case is a view found under the right id but with the wrong type. With a generic unchecked return, the mismatch surfaces as a ClassCastException at the assignment rather than as a missing-view error. As far as I can tell from the generic signature of the old helper, that matches what happens today. After this, I should check whether anything else still imports y2.CoroutineLauncher or f1.ViewBinding. If nothing does, those helpers may be removable, though other code could depend on them, so that needs a look. The build must also declare the viewbinding artifact, which it probably already does since other bindings import it.

A test should inflate activity_actor_detail and confirm that bind returns a binding whose eleven fields are non-null and whose root is the FrameLayout. A second test should feed a root lacking a required child, say tvDes. It should confirm that the failure names that id's resource name, and that when an earlier id like appBar is also absent, only appBar is reported.